The settings text-size report still calls `param` on `Event.Builder`, but the event builder's parameter method is now `addParam`. The report should use `addParam` so it builds against the current tracker API. The `UI.SETTINGS.TEXT_SIZE` event and its parameters must stay exactly as they are.

The reporter reads the stored `fontSize` preference, falling back to "0", and tracks `UI.SETTINGS.TEXT_SIZE` through `VkTracker`. It sends four parameters: `system_font_scale`, `density_dpi`, `smallest_width` and `app_text_size`. The event is logged with `Event.LogType.ONCE_PER_VERSION`. The only problem is the method name on the builder. I rename each of the four `param` calls to `addParam` and leave the keys, values, order and log type as they are. `fontSize!!` also stays. `getString` is typed nullable, and the non-null default probably keeps it from ever being null here.

I could instead keep a `param` alias on the builder. I'd rather have one name, so the two don't drift apart. Other `Event.Builder` callers in the project probably use `param` too, and I still need to search for them and rename them the same way. A test should build this event and check the four keys and values, the event name and the once-per-version log type.